A Robolectric test in GoldCartActivityTest builds a HomeActivity from the deep-link router and never tears it down. The activity stays alive after the test and can leak state, pending work or registered listeners into later tests. Each test should close the activity it opens.

Right now the test calls Robolectric.buildActivity for HomeActivity with the router's next started intent, then calls setup().get() and keeps only the activity. Since the controller is thrown away, the activity can't be driven through its remaining lifecycle. After the assertion on "zomato://subscription" the test ends with the activity still resumed. The GoldFullPageFragment it hosts, and anything the activity registered, probably stay attached to the main looper. That can make later tests order-dependent.

The fix is to keep the ActivityController in a local, take the activity from it with get() for the assertions as before, and call destroy() on the controller once the last assertion on home is done. The DeepLinkRouter controller is still dropped, as in the other tests, which I'm leaving alone here. GenericListingActivityTest gets the same change. There the destroy has to come after the last read of home's started activities and before the router is rebuilt from the extracted link. The test's assertions stay as they are; it just has to pass with teardown in place.